During character creation, the skills page and the perks page show each other's lists. Skills such as 炼金术 should appear on the skills page and abilities such as 初级驾驶术 on the perks page. The created character's summary also needs the right names so players can see what they picked.

GameStrings has two string tables whose names are swapped relative to their contents. The table under the "Skills Schools" fold holds the 19 skills (炼金术, 鉴定术, and so on) but is called skillSchools. The table under "Ability Names" holds the abilities (初级驾驶术, 闪避, and so on) but is called skillNames. Code that reads skillNames to label skill rows therefore probably gets ability text, and the reverse happens for skillSchools. I still need to check each reader to confirm this.

I could change every call site to read the other field. Swapping the two field names is smaller, though, and it makes each name match what the table holds. So I swap the names and leave the contents and order untouched. The fold labels then read a little oddly, but they are only comments. I still need to check every other reader of these two fields, because each one flips meaning. A test should walk through character creation and check that the skills page shows 炼金术, the perks page shows 初级驾驶术, and the summary lists the chosen skill and perks by their proper names.